Screen navigation calls use names that do not say what they do. `push` and `handleBack` describe nothing, and different screens name their back handler differently (`onCancel` in one, `handleBack` in others). I want consistent, descriptive naming across the screen classes so the flow between screens is easier to follow, with no change in behaviour.

Today PlayerNameScreen overrides `handleBack`. If a career level exists it goes to TournamentMenu, and otherwise it returns home. Its `onConfirm` stores the typed name and opens CarSelectScreen, or opens NameInputMenu when the name is empty. All of these transitions except the return home call `ScreenManager.push`. Sibling screens do the same. ResetDataMenu even uses `onCancel` for its back handler, so the one concept has two names. The project is moving to `onBack` for the back handler and `ScreenManager.show` for switching screens, and this file has to follow.

This is a rename only. The branching on `CareerData.hasLevel()` and on `typedText.length()` stays exactly as it is, and so do the return values. The override has to match the renamed base method, or it silently stops overriding. The `@Override` annotation should catch that, but I still need to check the base class and every other caller. A test should confirm that back goes to TournamentMenu or home depending on career state, and that confirming with and without a name opens the same screens as before.